The model classes in the Box7Client package, starting with SubscriptionModel, do their null-safe field comparison in equals() through an import of com.google.common.base.h and calls to h.a. That name is unclear and probably does not resolve against the Guava library the project builds with, so these classes may not compile and nobody can tell what the comparison does. The goal is for equals() in SubscriptionModel and the related models to use a clearly named, standard null-safe equality helper. Equality behaviour must stay the same for every field, including nulls and list fields.

Right now SubscriptionModel.equals() first runs its type check and cast to SubscriptionModel. It then walks twenty-one fields in a fixed order: errorStatus, id, mySubscription, status, sourceBrand, subscriptionType, subTypeModel, tariffInfo, forbiddenUseCases, usageSource, tariffType, offerInfo, activationDate, deactivationDate, contractPeriod, vvlStatus, contractExtensionDetail, packs, displayGroups, connectionDetailsSettings and orderStatus. Each field goes through h.a(mine, theirs), and the method returns false at the first mismatch. The only source of h is the import com.google.common.base.h. That name is unclear, and it probably does not match any public class in the Guava artifact. The whole comparison therefore rests on a symbol whose meaning I have to guess from how it is used.

How it is used makes the intent plain. It is a two-argument, null-tolerant equality check from com.google.common.base, which is what Guava's Objects.equal does: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals() decides. So I will import com.google.common.base.Objects and call Objects.equal at each site. I will keep the field order and the early-return style exactly as they are, so the behaviour and the short-circuit order do not change.

I could use java.util.Objects.equals instead, and some restclient model classes are being moved from j$.util.Objects to java.util.Objects in the same effort. For the Box7Client models I prefer to stay inside Guava's com.google.common.base. That package is already the dependency these files reach for, and LoginAccountModel, MultiPackInfo, DSLUsageBandwidthHistory and SimcardModel get the identical swap. Keeping them together means one consistent idiom across the package and only an import change plus the matching call renames per file. One thing still needs a look: whether any of these files also import java.util.Objects or use a wildcard java.util import. If so, the simple name Objects would be ambiguous or would resolve to the wrong class.

On edge cases, null fields are a concern because JSON deserialisation often leaves them unset, and Objects.equal handles them without throwing. The collection fields forbiddenUseCases, packs and displayGroups fall through to their own equals(), so lists compare element by element and in order, just as before. hashCode should be checked too. If it or any other method in SubscriptionModel still refers to h, it must move to Guava's Objects.hashCode or an equivalent. The fields it hashes must still match the ones equals() compares. The comments in DSLUsageBandwidthHistory and SimcardModel make exactly that point.

A test should build two SubscriptionModel instances with identical field values and assert they are equal and hash the same. It should then change one field at a time, including setting it to null on one side only, and assert inequality each time. It should also check that two instances with all fields null are equal, that comparing with null or with another type returns false, and that equality is symmetric. The same pattern is cheap to repeat for the other converted models.